Orders that have no destination break the order detail map once the passenger has boarded. The screen still tries to draw a route and a marker toward a missing end point. When there is no destination, it should behave as it does for call type "3": no route, no destination marker, and the menu shown.

Today `drawRouteForStatus` clears old markers and the route, then switches on the order state. In `PASSENGER_HAS_BOARDED` it skips routing only when `isCallTypeThree()` is true. Otherwise it adds `driverPoint` to `sList` and goes on to route toward `clientEndPoint`. An order without a destination leaves `clientEndPoint` null, so that branch would build a route and probably a marker from a null point, which likely crashes or fails the route request. I'll widen the existing skip condition to `isCallTypeThree() || clientEndPoint == null`. That reuses the path that already calls `detailDisplay.isShowMenu(true)`, rather than adding a separate null check further down. I'll also update the Javadoc so it states the new rule. The pickup states route to `clientStartPoint` and don't touch the end point, so they stay as they are.

The same gap exists elsewhere. The navigation screen's boarded case needs the same null check. The planning screen's `planRoutes` must bail out when `endPoint` is null, and `onDriveRouteSearched` must guard against a null result. A test should show that a boarded order with no end point draws no route or marker and shows the menu. It should also confirm that a normal boarded order still routes from the driver to the end point.